The account test suite has no check that changing the voice call price from the settings screen actually reaches the server. A user opens settings, goes to the price setting page, taps the voice price row, picks a value in the picker dialog and confirms. Nothing asserts that the stored price changes, so a regression here would go unnoticed. Add coverage for picking a free price (zero, which shows no warning) and seeing it saved. Tests that interact with modal dialogs should also read the same way.

Right now the destruct-account test reaches its confirm dialog by calling TestApp.waitFor(activity, "confirm", 5_000) directly and passing the result to click. That works, but I'm about to write a second test that also interacts with a modal, the singlePicker. Repeating the wait call in each place is noisy. So I'll add a small private helper, modal(path). It waits for the route with the same 5_000 timeout and then returns the fragment found by tag through activity.getSupportFragmentManager().findFragmentByTag(path). That way I get the dialog fragment itself once it is on top, rather than trusting whatever waitFor hands back. I'll switch both confirm clicks in the destruct test over to it, without changing what that test asserts.

The new test first sets u.voicePrice to 30 under the s.accounts lock, so the target value really differs from the starting state. Then it opens "settings", clicks R.id.priceSetting, waits for the "priceSetting" page and clicks R.id.voicePriceContainer. Next it takes the picker modal, sets the NumberPicker at ViewIds.picker to value 0 and clicks ViewIds.confirm. I pick zero on purpose. The free price brings up no warning, so there is no extra dialog to dismiss. A nonzero choice probably adds a confirmation step, and I'd leave that for a separate test.

The save is asynchronous, so the assertion uses until, polling u.voicePrice == 0 under the same lock as the other tests. This needs an import of android.widget.NumberPicker. I'm assuming picker index 0 maps to price 0, and I still need to check that against the price list.